When a live data packet arrives, the AFR target shown for the ECU should follow the zone flags carried in that same packet. Today it can reflect a stale zone instead. The target must match the zone the engine is actually in, or live readouts mislead tuners.

In EBDataLog's live packet conversion, the AFR target is chosen by switching on flags taken from currentEcuDevice.getZoneFlags(). That is the zone state already stored on the device, not what the packet being parsed says. Unless the device's zone flags are updated from this payload before the switch runs, the target probably lags one packet behind, or never changes on a fresh device. The fix is to read the flags straight from payload at V10_ZONE_FLAGS, masked with 0xFF so a high-bit byte does not go negative. I could instead reorder the code so the device is updated first, but reading the byte directly removes the dependency on ordering. Whether the device's zone-flag field still gets set from the payload elsewhere needs a look.

The test should start from a new ECUDevice and CMapFile. It puts the value 2 at byte 28 of the live page, which stands for the cruise zone's flag, and prefixes the 0x3A 0x41 header. It then asserts that afrSet equals afr2Translated.